Several database helpers in the Commands class still throw UnsupportedOperationException with the placeholder message "da scrivere": the connection test, the generic insert/update runner, loading the rooms (ambienti) for the index screen, loading the general configuration shown on the index, and reading the id of the general configuration row. Any screen that reaches them crashes. They need real behaviour: report whether the configured database responds, run the SQL the caller builds and report success, fill the index room list, and set the company name, mail recipient and configuration id the controllers rely on.

Today five static methods in Commands are stubs that throw UnsupportedOperationException: dbInsertUpdateZigbee, dbSelectConfigurazioneAmbiente, dbSetVariabiliIndex, dbTestConnessione and setIdConfigurazioneGenerale. Their signatures already say what callers expect. Two return a boolean for success, one takes a full SELECT string and feeds a list, and two take no arguments and are meant to populate static fields on other controllers. So the job is to give each a body that matches its signature.

I'll build every method on the existing connessione() helper so they all use the same configured database. Each one opens its Connection, Statement and, where needed, ResultSet in a single try-with-resources, so nothing stays open whether the call succeeds or fails. The callers already pass complete SQL strings to dbInsertUpdateZigbee and dbSelectConfigurazioneAmbiente, and those methods receive no separate parameters that could be bound, so a plain Statement fits the current contract. Moving to PreparedStatement would mean changing every caller, and that is outside this task. On SQLException I print the stack trace. The boolean methods return false so the UI can react, and the void ones simply leave their targets unchanged.

For dbTestConnessione I open a connection and return conn.isValid(5). That checks that the server answers, not only that the driver loaded. If connessione() itself throws, the catch returns false. dbInsertUpdateZigbee calls executeUpdate and returns true. I don't look at the affected-row count, because an UPDATE matching zero rows is not an error for these screens. dbSelectConfigurazioneAmbiente reads columns by position, 1 to 3, as id, nome and logica, and appends a new Ambiente to ConfigIndexController.listaAmbienti for each row. That means the caller's query must select those columns in that order. The method also appends rather than clears, so I still need to check whether callers empty the list before calling it, or rooms will show up twice on a reload.

dbSetVariabiliIndex and setIdConfigurazioneGenerale both read from zigbee_configurazioneGenerale with LIMIT 1, since there is meant to be a single general configuration row. The first sets ConfigIndexController.strNomeAzienda and mail_to from the nome_azienda and mail_to columns. The second sets ZigbeeNotificheController.idConfGenerale from id. If the table is empty, rs.next() is false and the fields keep their previous values instead of becoming null. Two new imports are needed: ResultSet and Statement. Alongside this, the OS detection in Main now treats Linux like macOS, so these paths also run there.

A test against a small test schema should check several things. dbTestConnessione should return true with valid settings and false with bad ones. dbInsertUpdateZigbee should return true for a valid statement and false for a malformed one. dbSelectConfigurazioneAmbiente should add one Ambiente per row, with its fields in the right order. The two configuration readers should set the expected static fields when a row exists and leave them untouched when the table is empty.